The chat screen tests only check hearts in one direction: Alice hearts Bob's message in a one-to-one chat, and that heart, and taking it back, reach Bob. Nothing checks that Bob's heart on Alice's own sent message shows up on her screen, or that his retraction clears it. Nothing checks hearting a message inside a group chat either. The tests should show that hearts and retractions work both ways in a direct chat, and that a heart on a group message goes out over the group's topic. That way regressions in either path are caught.

The existing direct-chat test has Bob say "hi Alice" and opens the chat. Clicking `btn_heart` on row 0 publishes a type-3 message on `chat/<groupId>/<userId>`. Clicking it again sends a retraction, and Bob receives it with type 4 and the same `u`. That covers outgoing hearts only. The incoming direction is untested: Bob hearting a message Alice sent, and then un-hearting it. That path depends on the screen matching the incoming `u` to its own sent row and switching the status icon. The group test sends and receives texts but never hearts, so nothing checks that a heart on a group message is addressed to `group/<gid>` rather than a direct-chat topic.

I extend the direct test rather than writing a new one, because the open screen and the row already give the setup. Alice types "hello Bob" and sends it. I read the `u` of what Bob receives. Then, as Bob, I publish a type-3 with that `u` on Alice's chat topic, and wait until row 1's status icon is `btn_heart_active`. A type-4 with the same `u` should bring the icon back to `ic_msg_delivered`. That checks that retraction restores the delivered state rather than leaving the heart or a blank icon. Since delivery is asynchronous, I use `until` rather than checking right away. The test name changes to say "both ways".

In the group test, after Carol's "hi!" arrives, I click the heart on the last row. The message Carol then receives should be type 3 with topic `group/<gid>` and `u` equal to "carol-1". I call `next(carol, 3)` twice, and this probably returns the same queued message both times rather than consuming it; I still need to check that helper. The test name is updated to mention hearts.